The rotation gesture detector compares touch action codes against bare integers such as 2, 3, 5 and 6. A comment has to explain that these mean MOVE, CANCEL, POINTER_DOWN and POINTER_UP. The angle math also spells out pi as a long literal and adds casts that do nothing. The code is hard to read and easy to get wrong when edited. I want the detector written in terms of the platform's named touch constants and standard math, with behaviour exactly as it is now. The same cleanup is going on in the other touch listeners.

Today onStartEvent skips the move code, 2. On the pointer-down code, 5, it resets and obtains previousEvent before calling storeEvent. onActiveEvent switches on 2 for move, 3 for cancel and 6 for pointer-up. The only thing tying those numbers to their meaning is a comment at the top of onStartEvent. getRotationDegrees takes the difference of two atan2 results, multiplies by 180.0 and divides by 3.141592653589793. It also casts each float vector component to double, although Java widens them anyway.

I will replace each literal with its MotionEvent name: ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Then the comment that maps numbers to names is no longer needed. Those constants are compile-time ints with the same values, so the switch labels stay legal and every branch does what it does now. In the angle I will use Math.PI and drop the casts. Math.PI is the same double as the literal, and implicit widening gives the same doubles, so the result is identical. I could have wrapped the code in a helper or used Math.toDegrees, which would be neater. I am not doing that, because keeping the expression in its current shape makes it obvious that nothing changes numerically.

The existing comments on ordering and behaviour stay. They cover previousEvent being set before storeEvent, previousEvent advancing only on a true listener return, and onRotationEnd firing only for a started gesture. The touch listeners get the same treatment in the same pass. A test should feed pointer-down, move, pointer-up and cancel events through the detector and check that the listener calls and rotation degrees are unchanged. That includes the wrap case the doc comment describes, where 170° against -170° gives 340.